On the user pictures screen, the status bar looks wrong in the non-transparent case: it ends up translucent instead of a light bar with dark icons. Separately, a successful update of the user's pictures is lost once the app restarts, because the change is not persisted. Both need fixing.

In the else branch of the status bar setup, the code clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. That is inverted. The light status bar flag only has an effect when the window draws the system bar backgrounds and is not translucent. So I add the draws-backgrounds flag and clear the two translucent flags, keeping the light flag as it is. The other branch already adds the draws-backgrounds flag, so both branches end up consistent. A test on an API level that supports light status bars should check that the window flags include draws-backgrounds and exclude the translucent ones.

In the success callback, the code takes mApplication.getUserInfo(), clears userPics and refills it from mData, but never writes the result back. The edit therefore probably lives only in memory. I call mApplication.saveUserInfo(app) right after the update. Doing it inside onSuccess, and not before the request, means a failed upload leaves the stored data untouched. A test should confirm that saved user info reflects mData after success and is unchanged after onFailure.